ShortcutTest still relies on fixed idle pauses: one second after the recommendations replace the shortcuts, and eight seconds after the launcher restarts. These guesses make the test slow, and it can still fail when a refresh runs late. The test should instead wait until the refresh has actually reached the database and the loader work it triggers has finished, and only then check titles and favorites.

Right now `refreshed(int n)` polls until `favorites("iconFrom = 3")` equals n and then sits in `idleUntil(() -> false, 1000)` for a second, hoping the reloads kicked off by those writes are done. The restart step in the Togic Live test is worse. After `controller.pause().stop().destroy()` and `boot().get()`, it idles blindly for 8000 ms and then asserts on the titles and on the absence of `com.togic.livevideo`. Nothing ties those pauses to the work they wait for. AllAppsPackagesTest already has a private `settle()` that queues a marker on the loaders' thread through `RuiHttpClient`, waits for it, and idles the main looper. It calls it twice, because the first round's database writes start more reloads. I'm moving that into LauncherStart as a shared `settle()` that loops twice, so both tests use the same thing.

For the restart I can't wait on a row count, because the refresh first deletes the rows, and the count after it matches the count before. So I register a ContentObserver on `LauncherSettings.Favorites.CONTENT_URI` before booting. Its onChange sets a flag. I assert that the flag turns true within 20000 ms and then call `settle()`. One catch: the first change may be the delete, not the final insert. If the rewrite is not queued behind it on the loaders' thread, `settle()` may not cover it. That ordering still needs checking against the refresh code. The test should pin down that the refresh really happens after restart (the assertion fails if no notification comes), and that the title set and the zero Togic rows hold once the loaders have settled.